The DI factory classes, such as ErrorReporterFactory, are typed against unclear short names like wk.d_2 and cm.a_2. They should instead refer to the standard Dagger factory type and the javax.inject provider type. Then the wiring is readable, and it matches the rest of the dependency graph that is being moved to the same types.

Right now ErrorReporterFactory implements wk.d_2<NetworkResultWrapper>. It keeps a cm.a_2<ErrorHandler> as its handler provider, and both the constructor and the static create method take that same type. These names say nothing about what they are. The sibling factories, CrashReporterFactory and the family use-case factories, are being moved to dagger.internal.Factory and javax.inject.Provider at the same time, so this class has to follow. Otherwise it would ask for a provider type that the other factories no longer supply. CrashReporterFactory also changes its wk.g_2.e call to dagger.internal.Preconditions.e.

I keep the class shape exactly as it is: the field, the constructor, and create still wrap the provider and return a new ErrorReporterFactory. I only swap the type names and use them fully qualified, the same way the sibling files do, rather than adding imports. The rest of this file, probably a get() and a static provide method, still needs a look for other wk or cm references, and any callers of create need checking too. A compile of the DI component is the main test. A small unit test could also confirm that create passes a javax.inject.Provider through and that get() returns the wrapper built from it.